The main screen does not work against the standard Android support, EventBus and dialog APIs. It calls methods with unclear one-letter names on the event bus, the fragment manager and the fragment transaction, and uses dialog builder members that no longer match ConfirmDialog. Because of this, the screen does not compile or behave reliably: tab switching, event registration and the "started but not added" prompt are all affected. I want the main activity to switch tabs correctly, register with and unregister from events, and show that prompt using the libraries' real API, so it can be built and tested.

Right now MainActivity registers and unregisters through EventBus.a().a(this) and EventBus.a().b(this), and it posts the newly inserted LiteApp with EventBus.a().c(app). It switches tabs through d().a(), and then calls c, d, a and c again on the transaction, with fragment.m() deciding between showing and adding. The names are unclear, and they do not belong to the public EventBus or FragmentTransaction API. Also, transaction.a(fragment) is given no container id, so even if the call resolved, the fragment would have nowhere to attach in the layout.

I am mapping each call to what it clearly means. EventBus.getDefault() with register, unregister and post covers the bus. For tabs, I use getSupportFragmentManager().beginTransaction(). The previous tab gets hide, an already added fragment gets show, and a new one gets add(R.id.fl_fragment_container, fragment). Then I call commit. I am keeping the hide and show approach instead of replace, because the fragments array caches instances and the isAdded check exists to reuse them without recreating their views. The currentTab == -1 guard still matters on the first switch, and the early return for an unchanged tab stays.

For the prompt, the builder's listener member and create().show() need to line up with ConfirmDialog. LauncherFragment is moving to the same listener, positiveText, negativeText and title names, so ConfirmDialog itself probably needs matching field names. That still needs a look. StoreCategoryView and the adapters across the app need the same treatment: real RecyclerView callbacks such as onCreateViewHolder and getItemCount, and layout managers built with a context.

A Robolectric test built on the shared test base should pin several things. Selecting a tab should add its fragment into fl_fragment_container and mark its tab view as selected. Switching away should hide the old fragment and show it again when you return, without adding it twice. Cancelling the not-added dialog should insert the app and post it on the default bus. The activity should also unregister on destroy, so that later tests do not receive stale events.